The set of Government deductor categories is written out twice in the validator. One copy decides whether a batch header must carry the Government fields. The other is part of the check that accepts a deductor category as known. Because the two copies are separate, a category added to or dropped from one can silently disagree with the other. Headers would then be validated by one definition of "Government" while categories are accepted by another. The set should be defined in one place so both checks always agree. Validation results must not change.

Today the batch header validation computes `government` by checking whether `DeductorType` is in an inline list: CENTRAL_GOVERNMENT, STATE_GOVERNMENT, the two STATUTORY_BODY codes, the two AUTONOMOUS_BODY codes and the two LOCAL_AUTHORITY codes. That flag drives which Government fields the header must or must not have. Separately, the "category" case of the field-value check returns true (invalid) when the value is not in one long inline list. That list begins with the same eight Government codes and continues with COMPANY89, BRANCH_DIV_COMPANY, the two association codes, ARTIFICIAL_JURIDICAL_PERSON, BODY_OF_INDIVIDUALS, INDIVIDUAL and FIRM. The eight Government codes are therefore typed twice, and nothing ties the copies together.

The fix is to hold those eight codes once, as a class-level static final list with a short comment saying what it means. The header check then tests membership in that list. The category check becomes "not a Government type and not one of the other eight". I thought about merging everything into one full list of known categories and deriving the Government subset from it. That needs a second filter, which is just the duplication in another form. I also thought about a helper method. A plain constant is simpler, and both call sites only need `contains`. Building the list once is also cheaper than calling `Arrays.asList` on every header line, which the current code does.

The category rewrite has to accept and reject exactly the same values as before. A value was valid if it was in the union of the sixteen codes. It is now valid if it is in either of two lists that together make up the same sixteen, so by De Morgan the boolean result is unchanged. An empty string or unknown code is still rejected. The header logic is unchanged because the same eight codes decide `government`. I'm declaring the field as a raw `java.util.List`. `contains` takes an Object either way, so behaviour doesn't depend on generics, though a typed `List<String>` would be tidier if the constants are strings.

One thing still needs a look. The new static initializer refers to CENTRAL_GOVERNMENT and the rest, so those names must be static constants visible from a static context. They are probably inherited from the implemented interface or a base class. If any of them is an instance field, the declaration won't compile and the list would have to become an instance field instead. No other file needs to change. I should still search this file for any third inline copy of the Government codes and point it at the same list.

Tests should pin down three things. For each of the eight Government codes, a batch header triggers the Government-field rules. For a non-Government code such as COMPANY89 or INDIVIDUAL, it does not. The category check treats all sixteen known codes as valid and flags an unknown value and an empty value as invalid, exactly as it does now.